The upload steps need the same progress and status handling that downloads already get from SyncHelper, and they need to change issues on the server. Today they cannot do this through the helper. They ask for progress parts, status text and completion under their own names. They also have no way through the helper to load, update, assign, create, sub-task, watch, vote or change watchers. The goal is for upload code to drive progress and every issue-changing server call through one helper, with the connection context supplied automatically.

SyncHelper already provides what the download side needs. That is subTask(fraction) for a share of the progress, setStatus for the status text, done() to finish, and loadIssueXml for fetching an issue. It also holds the facade and the context that server calls use. The upload steps call the same operations under other names: subRequest, subtask, part, finish, setTitle, setMessage, setActivity, loadIssue. They also expect the helper to run the changing calls. Those calls are updateIssue, assignIssue, createIssue, createSubTask, setWatchingOrVote and updateWatchers, and each one needs the context passed along.

I could rename the upload callers to the existing names. Instead I am keeping the download names and adding thin forwarding methods. This leaves the download path alone, and each upload name maps to exactly one existing behaviour, so nothing new can drift. The server calls only add the helper's context and pass the caller's previous AuthException and listener through unchanged. I am also adding split(count), which hands out count parts of 1.0/count each. A count of zero yields an empty array. A negative count would fail when the array is created, and callers probably never pass one. The progress() method returns a fresh ProgressListener, and I still need to check that its no-argument constructor is the right thing for uploads. The watcher collection stays a raw java.util.Collection, to match what updateWatchers probably takes.

Tests should pin down three things. The parts from split should add up to the whole. Each alias should land on the same part or status as its original. Each facade call should receive this helper's context and the given arguments unchanged.